The personalized-ads screen cannot get its view model from the app's shared view model factory. Today no entry for it exists in the injected view-model map, so it cannot be created through dependency injection with its use cases supplied. It should be resolvable like any other injected view model.

The binding module today declares an empty multibound map of ViewModel classes to ViewModel instances via @Multibinds, and the factory probably looks view models up in that map. PersonalizedAdsViewModel takes three use cases in its constructor (UserFlagCheckUseCase, UserEmailUseCase, PreferencesUseCase) but has no @Inject constructor, and nothing contributes it to the map. So the factory has no way to build it. I'm marking its constructor with @Inject in the Kotlin class, and here I'm adding a @Binds @IntoMap entry keyed with @ViewModelKey(PersonalizedAdsViewModel.class).

I'm using @Binds instead of a @Provides method because, with an injectable constructor, Dagger can build the instance itself, and @Binds keeps the module abstract. I'm keeping @Multibinds so the map stays declared even if other entries are later removed. The class is declared internal, so I should check that the module can reach it from Java in the same module. All three use cases also need bindings in the graph. A test should confirm that requesting PersonalizedAdsViewModel through the factory returns an instance and that the component compiles.